Network services, interceptors and feature APIs in MultiActions are still fetched through the older MainDependencies entry point. Other action classes are moving to AppComponent as the single place where app-wide dependencies come from. While this class keeps the old path, the app reaches the network API through two access points, and removing the legacy holder stays blocked. MultiActions should get its network API through AppComponent, the same way its neighbours do. Every getter must behave exactly as before, with the same service types, async modes and JSON libraries.

Every network-related override in MultiActions currently starts from MainDependencies.getNetworkApi() and then asks for something on the result. Those overrides are getNetworkInterceptor, getAuthInterceptor, getAuthInterceptorRetry, createLdpDelegate, getRestApi, getHostUrl, getLdpService, getSettingsProvider, getA3PaymentRestApi and getCustomDetailsRestApi. What they ask for varies: a logging, auth or arch interceptor, a BehaviorDelegate, a created API or service, the config service's host URL, or the latest settings provider. None of them holds state. Each one is a thin pass-through to whatever network API the entry point hands back.

The work is to move this class off MainDependencies and onto AppComponent, as is being done in FeatureActionsProvider, LoanDependencies, ActionsRegistry, MediatorImpl and ActionsRouter2. Those classes already call AppComponent.getNetworkApi(), and some also call getRefinApi() or getContactsLoaderApi(). That shows AppComponent offers a getter with the same name. So in this file the only edit is the receiver. The rest of each call chain stays as it is.

I could add a private helper or a cached field holding the network API, so the receiver appears only once in the class. I'm choosing not to. The sibling classes call the getter inline every time, and the existing comments say getters deliberately create a fresh service on each call. A cached field would also tie the instance to the moment it was first read, and that could behave differently in tests that swap the network API. A plain receiver swap keeps behaviour identical and matches the rest of the codebase.

The parts that matter most are the arguments, and they must come through unchanged. createLdpDelegate and getLdpService both pass LdpService with NetworkAsyncMode.RX and JsonLibrary.GSON, and their comments say the two must parse responses alike. getRestApi passes no JSON library and relies on the network API's default. getA3PaymentRestApi explicitly asks for GSON. getCustomDetailsRestApi spreads its call over several lines, so I'll make sure only its first line, the receiver, changes. getAuthInterceptorRetry really does call getArchInterceptor, not the auth interceptor, and I'll leave that call as it is. The fully qualified RestApi types from ru.telvoro.a3payment and ru.telvoro.lantato also stay exactly as written.

Beyond this file, the imports need a look. If MainDependencies is no longer referenced here, its import should go and an AppComponent import should be added, unless both live in the same package. Other files in this migration also switch from property-style access such as networkApi to getNetworkApi(). ActionsRegistry now uses AppComponent.INSTANCE as the EvmeRiaActions, which suggests AppComponent is a Kotlin object. I still want to confirm that getNetworkApi() on it returns the same type MainDependencies did, so that calls like getConfigService(), getLatestSettingsProvider() and createBehaviorDelegate with named arguments still resolve. Any remaining callers of MainDependencies elsewhere in the project will need the same treatment before the holder can be removed.

For tests, the useful check is that each MultiActions getter returns whatever the network API registered behind AppComponent produces. That means a fake network API injected through AppComponent should receive the exact arguments. In particular: LdpService with RX and GSON for both the delegate and the service, GSON for the A3 payment API, and no explicit library for getRestApi. getHostUrl should return the config service's host URL unchanged. A test should also confirm that nothing in this class still depends on MainDependencies being initialised.